Several journey tests each carry their own copy of the same helpers: reading the coin total, unwrapping the JSON "data" object, finding the gold dialog, and moving the device clock. Some even borrow one another's static helpers. The tests should share one common base so these helpers live in one place and the copies stop drifting apart.

Today CommentsTest, HomeBlocksTest, RunHubTest, MorningChallengeTest and TimedBrowseTest all extend ReachTest, yet several of them rebuild the same pieces. RunHubTest, MorningChallengeTest and TimedBrowseTest each define a private coins() that parses /financial/detail. RunHubTest also reaches into TimedBrowseTest.goldDialog(), and MorningChallengeTest keeps a static setDayAndHour. I'm moving all of these into a shared base in com.ixvitro.app, AppTest, which offers coins(), data(), dialogWith(id) and setHour(). Then each test extends AppTest and drops its local copy. RunHubTest stops depending on TimedBrowseTest. setDayAndHour(1, 4) becomes setHour(24 + 4), which keeps the later-day-plus-hour meaning as a single hour count.

CommentsTest needs nothing beyond a switch to AppTest and its import. Its body still needs a look to make sure it uses nothing that ReachTest gives and AppTest lacks. The same goes for the keySuffix() overrides in MorningChallengeTest and TimedBrowseTest, which must still override something in the new base. Helper behavior shouldn't change, so the existing tests stay the check: they must still pass unchanged.